The outgoing packet code in Dispatcher is hard to read. sendThreeBytes and sendByteInt take parameters called only first, second and third, so callers cannot tell what each byte or int means. The movement-sending code also has a run of bare Actor.getInstance() calls that do nothing. The file should say what it sends, and the bytes on the wire must not change.

Today sendThreeBytes puts three bytes into a packet with opcode 29, and sendByteInt puts a byte and then an int into a checked packet with opcode -85. Neither name says what the values are. I want names that match what the callers pass: probably an NPC id, an item and an option for the first, and a unit index and a level for the second. I should check those meanings against every call site before I settle on them. Renaming the parameters is enough. The method names, signatures and argument order stay as they are, so no caller has to change. This goes with the renames in the connection code, where session becomes reader, dispatcher becomes writer and verbose becomes loginTimedOut.

In the movement block, the statements before it already call Actor.getInstance() to store lastSentX and lastSentY. That means the four bare calls in a row can only fetch the same instance again and throw the result away. Deleting them is only safe if getInstance has no side effects beyond creating the instance once. I still need to look at its body to confirm that. A test should pin down the wire bytes. For fixed inputs, the two packets and the position packet should produce the same opcode and payload before and after the cleanup.